In the registration screen, the field holding the title view is called tv_home even though it is looked up from R.id.tv_title and shows the "注册" heading. The field name should match what it holds, so that readers are not misled into thinking it refers to a home element.

In RegisterActivity, initView looks up R.id.tv_title and stores it in a field named tv_home, then sets its text to "注册". The name is simply wrong. Nothing in this class uses the field as a home link; it is only the page title. It is in the same spirit as other misleading names I'm cleaning up, such as tuBiaoFragment holding a WoDeFragment.

The fix is to rename the field to tv_title, matching the view id, rather than changing the id or the layout. Renaming the id would touch layout files and possibly other activities that share it, for no gain. Inside this class the field is declared once, assigned in initView and used in one setText call, so those three places change together. I should still search the project in case anything outside this class refers to tv_home. Behaviour stays the same: the same view gets the same text. No new test is needed beyond confirming that the screen still shows "注册" as its title.